Label text sent through PrintText does not reach the printer as written: a label such as "Cab Co" should come out in the TEXT command with its spaces intact and properly quoted, because receipts and labels with multi-word names currently print wrong.

PrintText takes the position, font, rotation, scaling and content as strings, builds a TEXT command and hands it on as a string through WriteCmd(String). The spaces in the content are probably being stripped or mishandled while that command is built, so a name like "Cab Co" no longer appears in the output as given. I have to check how the BasePrintCmd implementation assembles the command to find the exact step. The fix belongs there, in how the content is quoted and passed, rather than in callers padding or escaping their own text.

The test printer's WriteCmd(String) is currently an empty override. That is why nothing checks string commands today. I make it forward to the byte-array WriteCmd, which writes into the shared stream under its lock, so the text path becomes visible to tests. The new test calls PrintText with "10", "20", "3", "0", "1", "1", "Cab Co". It pins the output exactly: TEXT 10,20,"3",0,1,1,"Cab Co" followed by a carriage return and line feed. That covers the quoting of the font and the content, the unquoted numbers and the line ending, as well as the inner space.